Several activities name their local strings `s`, `s1`, `st1`, `trim`, `trim1`, `str` and `string`, which tells a reader nothing about what they hold. Examples are the success and failure toast text and the add-contact reason. Rename these locals to describe their contents so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In AddContactActivity there are three locals with meaningless names. In the `onSuccess` callback, `s` holds the `send_successful` string shown in a long toast. In the worker `run`, `s` holds the `Add_a_friend` text passed to `contactManager().addContact(friendId, ...)`. In the catch block, `s1` holds `Request_add_buddy_failure`, which has `e.getMessage()` appended for the failure toast. A reader has to jump to the resource id to learn what each one means. I'll call them `sentText`, `reason` and `failedText`. `reason` fits because that argument is the message sent with the friend request.

This is a pure rename, so nothing should change at runtime. Each variable is scoped to its own anonymous class or block, so the two `s` names never clashed, and the new names don't collide with anything nearby. I'll apply the same pattern in the other screens: NewGroupActivity, FriendShipActivity, FeedBackActivity, ComplaintActivity and UpdateUserActivity. In the TextWatcher overrides I'll also replace `i, i1, i2` with the platform's parameter names. That means `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`. I'll keep the renamed locals that are captured in anonymous classes `final` where they already are. There is no logic to test here. Compiling the project and checking that the toasts and the friend request behave as before is enough.